FormTest hands a service event to the session by calling the session implementation directly and then pumping the main looper. ServiceEventsTest carries its own private copy of the same two-step sequence. The duplicated plumbing can drift apart between the tests. The wanted outcome is one shared, documented way for tests to deliver service events, used the same way everywhere.

Right now FormTest checks that dictation reaches a restored field. It looks up the field's uuid, builds a ReplaceText SpeechEventBase, and passes it through serviceEvents into SessionImplementation.getSessionImplementationInstance().handleEvents. It then calls runMainLooper(100, () -> false) so the main thread settles before the assertion on the EditText text. ServiceEventsTest has a private static deliver doing exactly this. Keeping a private copy in each test would mean any change to how events are delivered, such as the looper wait, has to be made in several places.

I'll move deliver into SdkTestSupport as a public static helper next to serviceEvents. Its comment will say the session handles these events on the main thread, as its Handler does. ServiceEventsTest then drops its private copy and FormTest calls the shared helper. FormTest no longer needs to import SessionImplementation. Behaviour should be unchanged, so the existing assertion that the restored field reads "Stable." still pins the outcome.